Every `newX(String id, ...)` creation method on the GUI model's container classes (the nav bar parts, boxes and others) takes an `id` argument, but the id is never used. Each new node gets whatever identifier the factory chooses. A caller that builds a model programmatically and passes an explicit id, for example to match an existing element or to keep references stable across regeneration, therefore ends up with a node that has a different id. The `id` passed to these creation methods should become the created element's identifier, consistently for every element type and every container.

Right now, in this class and its siblings, each `newX` method such as `newMoveUp`, `newForm`, `newDropdown`, `newText`, `newButton` or `newImage` first checks `canContain(X.class)`. It then asks `GUIFactory.eINSTANCE.createX(...)` for a node, passing only the parent container cast to `InternalModelElementContainer`. `newLinkProcessSIB` calls `createLinkProcessSIB()` with no arguments at all. After that the method adds the node's internal element to the container's model elements, moves it and resizes it. The `id` parameter is accepted and then ignored. That is the whole bug: the contract advertises caller-chosen ids, and the implementation throws them away.

The cleanest fix is to thread the id into creation itself. The factory should have `createX(String id, InternalModelElementContainer parent)` overloads, plus `createLinkProcessSIB(String id)`. I'd rather not create the node and then overwrite its id with a setter, for three reasons. An id generated and then replaced could already have leaked into registrations or listeners during construction. Setter code would have to be repeated in every method body. And the factory is the single place that already knows how to build the internal element. I still need to check that the factory overloads exist or get added alongside, and that the old id-less variants stay available for callers that really want an auto-generated id.

Most of the work is mechanical but has to be applied consistently. The same pattern appears in `LeftNavBarPartImpl`, in the abstract `NavBarPartImpl`, in `RightNavBarPartImpl` and in `BoxImpl` (for `newField`, `newBottomNavBar`, `newRadio`, `newGUISIB` and others). Probably it also appears in further container implementations. I'll update every `newX` that receives an `id` so it forwards it, including `newLinkProcessSIB` and probably `newGUISIB`, which also take a referenced model object. In those two, the library component UID is still set from `EcoreUtil.getID(proMod)` afterwards in `NavBarPartImpl` and `RightNavBarPartImpl`. That is the referenced model's id, a different thing from the node's own id, and I must not confuse the two.

There is one inconsistency to keep intact. `LeftNavBarPartImpl` adds nodes through `getInternalContainerElement()` cast to `InternalModelElementContainer`, while the others call it directly. That difference is cosmetic and outside this concern, so I'll leave it alone and change only the factory call.

On edge cases: I should check what the factory does with a null or empty id, and whether it falls back to generating one, since some callers might pass null expecting the old behaviour. Duplicate ids within a model are now possible if a caller reuses one. That's the caller's responsibility, though it's worth seeing whether anything downstream assumes uniqueness.

For tests, I want to pin down that for each container type and each child type, `newX("someId", ...)` returns a node whose id equals "someId" and whose internal element carries the same id. The node should also still be contained in the parent's model elements, with the requested position and size. For `newLinkProcessSIB`, the test should assert both that the node id matches the passed id and that the library component UID still matches the referenced model's id. A test over `LeftNavBarPartImpl`, `RightNavBarPartImpl` and `NavBarPartImpl` subclasses together would catch any override that was missed.